The movie player has two problems. First, it does not resume a movie where the viewer left off: a stored viewing position is ignored and playback starts from the beginning. Second, when a stream cannot be played, the player keeps retrying it and never tells the viewer. Playback should pick up from the saved position. A stream that fails even without subtitles should produce the generic error message and no further attempts, so it does not sit in a silent reload loop.

Today onCreate calls seekToDurationViewed right after building the ExoPlayer, before loadPlayer sets the merged media source. Setting the media source probably resets the position to the start, so that early seek is lost. I'll move the seek to after loadPlayer, with a comment saying why the order matters. The error listener always reloads mediaSource without subtitles at the current position. If the bare stream fails as well, that reload runs again and again, and the viewer never sees anything. I'll use isSubtitleWorking as the one-retry guard. onCreate sets it to true explicitly, because the subtitle starts merged in. The first error flips it to false and reloads without subtitles. A second error shows a Toast with R.string.error_generic and stops. Adding a separate retry counter would duplicate state the class already has.

The tests need to cover both behaviours. For resume, store 1500 ms as the viewed position, play until ready, advance one second, then assert the player is playing at 2500 ms or later; the old test stored 0 and only checked 1000 ms. For failure, point the player at a WAV where an HLS playlist is expected. The test waits for the generic error toast, advances two more seconds, and asserts exactly two GET requests for that URL: one with the subtitle, one without. The two seconds make sure no third request shows up later. That test needs the ShadowToast import.